The user comment screen still builds its filter bar on the older generic expandable tab view. Other list screens, such as goods list and search, are moving onto the one shared variant. Keeping several near-identical tab bar classes alive means fixes land in one and not the others, and the screens drift apart in look and behaviour. The comment screen should use the same shared tab bar as the rest, in both its top bar and the copy placed in the list header. Filtering, popup closing and title updates should keep working as they do now.

Right now UserCommentActivity holds three references typed as ExpandTabView. The first is expandtabView, found by R.id.expandtab_view in the activity layout. The second is mLlExpandTabView, found in the include_toggle view that goes into the list header. The third is mExpandTabView, which expandtabAdapt repoints at whichever bar it was last given. The helpers are typed the same way. expandtabAdapt adds a ViewType to the given list. onRefresh calls onPressBack, works out the position from the shown view, and sets the title. invalidate posts a redraw 100 ms later through a Handler. All three accept ExpandTabView.

What has to change is the class itself. The other screens are being moved onto ExpandTabViewVcode. That covers the BaseActivity2 comment screen, which was on ExpandTabView, and GoodsListActivity and SearchListActivity, which were on ExpandTabViewGoodlist. Leaving this activity on ExpandTabView keeps a separate class alive for one screen. So every field, cast and parameter here switches to ExpandTabViewVcode. I change the import to match. It is a type swap and nothing more. The filter view added in expandtabAdapt stays ViewType, and the logic in onRefresh and invalidate stays as it is.

I could keep ExpandTabView and make it extend or wrap the shared class. I could also hide both behind an interface. Both keep an extra type around, and that extra type is what this work is meant to remove. The sibling screens simply retype their fields, so doing the same here keeps the codebase consistent. The helper signatures have to change too, not only the fields. Otherwise onRefresh and invalidate could not take mLlExpandTabView or expandtabView once those are retyped.

The risky part is at runtime, not compile time. findViewById returns whatever the XML inflated. If the layout with expandtab_view, or include_toggle, still declares the old class, the casts fail with a ClassCastException when the screen opens. So I need to check both layout files. They probably need to name the shared class, and include_toggle is also used by the other comment activity. I also need to confirm that the shared class has every method this activity calls. That means onPressBack and the title setter used in onRefresh, plus whatever invalidate's runnable and expandtabAdapt call on it. The shared class may also lean on adapters and widgets whose package is moving, like TextAdapter, ListSelectorView and EditTextWithDel. Those imports need to resolve wherever the class lives.

Another edge case is the ordering noted in the comments. mExpandTabView follows the last expandtabAdapt call, so after addHead the header copy is the active one until expandTopShow switches back. The retype must not change which instance is current at each point. It only changes the declared type, so it should not. Still, the mapping between the top bar and the header bar is worth checking by hand while scrolling. The 100 ms delayed redraw in invalidate has to keep running on the UI thread. Nothing here alters where it is called from.

A test should inflate the activity and check that both the top bar and the header bar come back as the shared type without a cast failure. It should then pick a filter entry from each and check three things. The popup closes. The title becomes the chosen name with two spaces on each side. The list refreshes. A further check should scroll so the header copy becomes active and confirm that filter changes still reach the right bar.